Opening an account's statuses at a given status does not work. The first page ignores the key, so the list does not start at that status and cannot be scrolled both ways from it. Preloaded entries also wait for an append instead of showing first.

In the 0 branch of `load`, only an `AppendRequest` with a key goes through `combinedLoad`, and that helper puts the looked-up entry last so it becomes the nextKey. A `RefreshRequest` falls into the plain branch with no search key and only a query, so the `Pager`'s initial key is ignored. I make a refresh with a non-null key use `combinedLoad`, and change that helper to put the looked-up entry first, so it can serve as the page's prevKey. In the plain branch, an append passes its key as `searchKey` and only a prepend passes `query`. A refresh without a key stays a plain fetch. I still need to check how each request type fills in `key` and `query`.

In the `else` branch, preloaded entries are served only on appends. I change the check to the first load, meaning a null key, so they come out first. An empty preloaded list still goes to the client. Tests should cover two cases. First, a key pinned at ids[8] with size 5 gives ids 8 to 12 first, and scrolling to both ends gives every id in order. Second, a preloaded carol comes first, followed by bob and alice from the server.